Opening the discover page starts a background thread that never stops. It sets up the share handler on a thread of its own and then loops forever. Share messages can also be posted before that handler exists. Every share should reliably run, and the page should leave no lingering thread behind.

Today onCreate wraps a CustomerShare in a new Thread and starts it. Its run calls Looper.prepare, builds mHandler2 and then blocks in Looper.loop, and nothing ever quits that looper. The thread therefore lives as long as the process, and a new one is added every time the fragment is created. There is also a race: onCreateView may send to mHandler2 before the background thread has assigned it. I am not counting on every share call site being null-safe; that still needs a look.

The fix is to bind the handler to Looper.getMainLooper() and call customerShare.run() directly in onCreate. That way mHandler2 exists before onCreateView posts anything. I drop both prepare and loop. I could keep the thread and quit its looper in onDestroy, but that leaves the race in place and adds lifecycle bookkeeping. The catch is that handleMessage now runs on the UI thread, so the share work it does probably needs checking for blocking calls. A test should confirm that both shares go out in order and that no thread with CustomerShare in its stack is still alive afterwards.